Several names in the game canvas class say nothing about what they hold: a private constant called `CONST_LIMIT`, an explosion offset table called `Frc`, key-handler parameters `k` and `typd`, and generic `paramGraphics`, `paramBoolean1`, `paramArrayOfString`, `paramCommand` style parameters. Anyone reading the level-advance logic, the explosion drawing, the input handlers or the menu code has to work out from use what each one means. I want these renamed to say what they are, with the nearby comments updated to match. Game behaviour must not change at all.

The class works, but its naming slows down every read. `CONST_LIMIT` is 3 and is used twice in the level-advance block. Advancing is allowed only while `gameLevel < CONST_LIMIT`. After `gameLevel++`, reaching `CONST_LIMIT` sets `gameState = 6` and sends the "tttt" notice. So the constant is the number of levels, and the name should say so. In the explosion code, `Frc` is a table of rows of the form {dx, dy, frame lag}. The comment above the draw call already calls each entry a piece, so naming the array `pieces` lines the code up with its own explanation.

The input handlers take `(int k, int typd)`. In `onKeyInput` the first is compared against `Canvas.KEY_NUM2/4/5/6/8` and the second against `Canvas.UP/DOWN/LEFT/RIGHT/FIRE`. They are a key code and a game action, so I name them `keyCode` and `gameAction`, and give `clearKeys` the same pair to keep the two handlers matching even though `clearKeys` ignores both. `paintLoading(Graphics paramGraphics)` becomes `g`, which is the name the explosion drawing in this file already uses for its Graphics. In `moveSelection` the first boolean chooses decrement over increment, so it is `up`. The second enables skipping index 0, which the inline comment describes as the "continue" entry, so it is `skipResume`. The array is `items`. `commandAction` gets `command` and `displayable`.

I considered turning `LEVEL_COUNT` into a `static final` field or moving the explosion table out to a field, because the table is rebuilt on every paint. Both would change more than naming, and allocation is not the problem here, so I keep the change to names and comments only. That way anyone checking it can confirm that each line is still the same statement with a different identifier.

Java parameter names do not affect callers. `clearKeys`, `onKeyInput`, `paintLoading`, `moveSelection` and `commandAction` keep their signatures, so `commandAction` still satisfies `CommandListener`, and nothing outside the class needs editing. `CONST_LIMIT` is private, so its two uses in the advance block are the only references. The real risk with a local rename is shadowing. If the class has a field named `pieces`, `items`, `up`, `command`, `keyCode` or `g`, a method body that used to reach that field could end up reading the parameter or local instead. That needs a look before the change goes in. The bodies involved are short, and none of them appear to read such a field, but I will check. The recursive call in `moveSelection` must forward the renamed arguments in the same order.

I will also update the comment in the explosion loop from "Each Frc row" to "Each piece" so the old name does not survive in prose. The "aaa" debug print in `commandAction` stays as it is apart from the parameter name, since removing it would be a behaviour change.

Because nothing behavioural moves, tests should pin down the existing contract. `onKeyInput` sets bit 8 for down, 4 for up, 1 for left and 2 for right. Fire toggles `autoShoot` only when `gameState != 0`. The first key while paused only clears the pause. `clearKeys` zeroes `keyDirection` whatever key is released. `moveSelection` wraps at both ends and passes over index 0 when the skip flag holds and `isTrial` is false. The level advance lands on state 6 exactly when `gameLevel` reaches 3. Those results should be identical before and after.